The view models log request failures through a utility class called `d` in `me.goldze.mvvmhabit.utils`. That name is unclear and does not match the library's logging helper. Failure logging in `WesternMedicineOrderItemViewModel` and the other view models should go through the library's `KLog` class. The messages and tags should stay as they are.

In `WesternMedicineOrderItemViewModel`, the `onFailure` callback imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("TestUser", "onFailure: " + msg)`. The name `d` is unclear as a class. The mvvmhabit library's logging helper is `KLog`, and I expect its static `d(tag, msg)` takes the same arguments, so I can swap the class and keep the call shape. I'd rather not wrap `d` or alias it. That would keep the odd name around, and a direct reference to `KLog` reads clearly.

This is not a one-file job. Other view models import or fully qualify `me.goldze.mvvmhabit.utils.d` the same way, including `MainViewModel`, `GoodsOrderItemViewModel`, `SearchDispatchViewModel` and the bill-detail models. Each one needs the import or qualified name changed too. Tags and message text stay exactly as they are, and so do the `ToastUtils.showShort(msg)` calls beside the logging. After the change, a project search for leftover `utils.d` references and a compile should confirm nothing still depends on the old class.